In the clipboard helpers of MyOprationUtil, the local variable names are unclear. The StringSelection in putClipboard is called text2, which reads like a second string, and the clipboard in getClipboardOb is named aifclipboard. Readers should be able to tell at a glance what each variable holds, and behaviour must not change.

Right now getClipboardOb fetches the application clipboard through AIFPortal.getClipboard() into a local named aifclipboard. It asks that clipboard for contents keyed on AbstractHandler.class and casts the "AIF Vector" transfer data to a List. putClipboard wraps the incoming text in a StringSelection called text2 and passes that object as both contents and owner to the system clipboard. Nothing is wrong functionally. The problem is that text2 sits right next to the text parameter and suggests a second string rather than a selection object, and aifclipboard is just noisy.

I'm renaming the locals to clipboard and selection. Both are method-local, so no callers are affected and nothing outside these methods needs to change. In putClipboard the existing clip variable and the comment about passing the selection as owner stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly and leaving the current clipboard behaviour untouched is enough.